The reward video's click path cannot get what it needs from AdConfig. It needs the landing page the click opens, the position of the click on screen, and the screen orientation the ad is made for. Without these, the reward video click flow and its reporting cannot be completed.

Today AdConfig carries settings such as whether cookie access is enabled. It holds nothing about a click. The reward video work is adding many values to AdClickData and AdItem2, along with an end-card manager. That flow has to pass along the AdPageInfo a click opens and the click coordinates. It also has to ask which orientation the ad is meant for. I will give AdConfig a page info field with a getter, setters for the click X and Y, and an orientation getter documented as a Configuration.ORIENTATION_* value.

I want a constructor that takes an AdPageInfo. Because adding it removes Java's implicit default constructor, I also add an explicit no-argument one so existing `new AdConfig()` callers still compile. Orientation has no setter, so it stays 0 unless something else assigns it. Callers should probably treat 0 as "undefined", and I still need to check how the reward view reads it. A test should check that the page info passed to the constructor comes back from getPageInfo, that the no-argument constructor still works with a null page, and that orientation defaults to 0.